When a player signs in with Google and the Google account step succeeds, but the Firebase sign-in that follows fails (for example, the device is offline), the game should get a clear failed-login answer: an empty OnLoginResultMessage, just like a cancelled sign-in. It should not be left waiting without a reply. A later attempt made once the network is back should sign in normally and create the user document. The Google login test should cover this failure and the recovery after it, so the behaviour can't quietly regress.

Today the Google login test checks two paths. In the first, the sign-in activity returns without an account, and the game receives an empty OnLoginResultMessage. In the second, the activity returns account g1 ("Ann" with a photo URL), the Firebase credential sign-in succeeds, and the game gets a JSON result with LoginPlatform "Google" and a user document. A third call answers at once with no new activity, and three messages are counted. The case where Google hands back an account but signInWithCredential then fails is not covered. I need to look at the SDK's completion listener on that task. If it only acts on success, the game probably never hears back when the network drops.

The SDK code should treat a failed signInWithCredential task the way it treats a cancelled Google sign-in: send an empty OnLoginResultMessage and leave no half-finished login state behind. That state matters because of the "answered at once" branch. If a failed attempt left a cached user or flag set, the next loginGoogle could skip the activity or report something stale. So I'll confirm that the retry really launches the sign-in activity again.

For the test, I need to make Firebase fail on demand. The fixture's set helper can swap the FirebaseAuth "instance" field for an anonymous subclass. That subclass returns Tasks.forException(new IOException("network error")) while a shared boolean flag is set, and otherwise defers to super.signInWithCredential. A mutable flag is better than two separate test setups, because the same run can go offline, fail, recover, and then succeed. That also proves the failure path doesn't poison later attempts. I'll reuse one Intent for account g1 in both the failing and the succeeding activity results, so the only thing that differs is the network.

The test should pin these points. After the failed Firebase step, exactly two login messages have been sent, and the last one is empty. After clearing the flag and trying again, the success JSON arrives with the same fields as before. The final immediate answer brings the total to four messages, not three. I also want to check that FirebaseAuth's instance field can be replaced this way in the test setup. Because the overriding subclass defers to super on success, the success path still goes through the ordinary sign-in logic.